In the party member search screen, typing quickly can leave the list showing results for an older search term. A slow reply for an earlier query may overwrite newer results. The list should only ever reflect the term currently typed.

Right now searchPartyMembers sends a QRY_MEM_BY_NAME request and, in the success callback, parses any non-null result and replaces the list when the code is 0 and a resultMap is present. Nothing ties a reply to the query that triggered it. Because replies can arrive out of order, a stale response can replace fresher results. The activity already keeps the current term in mSearchStr, so I can compare the term each request was made with against it when the reply arrives.

I make the parameter final so the anonymous callback can capture it. Then I ignore the reply unless searchStr equals mSearchStr. That is simpler than cancelling in-flight requests or adding sequence numbers. One edge case: if the user types a term, changes it, and changes it back, an older reply for that same string may still be applied, but its data matches the visible term, so that is acceptable. I still need to check where mSearchStr is set, so that it is updated before each request goes out. A test should send two queries, deliver the first reply last, and assert that the list keeps the second query's results.